In DataHandler, the three methods that total up salary for a job over its shifts each keep the job's hourly rate in a local variable named `m`. The name says nothing about what it holds, so anyone reading the salary arithmetic has to trace back to see that it is the per-hour rate. The rate should be carried under a name that says what it is, across all three methods, so the calculations read clearly and are easier to maintain. Behaviour, results and the handling of jobs without a rate must not change.

Each of the three salary-summing methods in DataHandler starts the same way. It takes the shift list for the job from `shiftsByJob`, sets `counter` to zero, and sets a local `m` to zero. When `jobs.get(jobId).getSalaryPerHour()` is non-null, `m` is overwritten with that value. Inside the loop, for a job whose salary type is `Job.SHIFTS`, the method adds `tmp.clacSalary() * m` to the counter. Otherwise it falls back to the shift's client payment. The single-letter `m` is the only opaque name in that arithmetic. Its meaning can be recovered only by reading the getter it was assigned from.

I am renaming `m` to `salaryPerHour` in all three methods, matching the getter it comes from. Pulling the null-check-and-default into a shared helper is tempting, since the block is repeated three times. But that changes structure, and the goal here is readability with zero behavioural risk, so a plain rename is enough. The local lives only inside each method, so nothing outside needs updating. I am also leaving the odd `clacSalary` spelling and the comments alone. The comment "check if work by hours" sits above the `Job.SHIFTS` branch, which reads inverted, but fixing that is a separate question.

Edge cases stay as they are. A null rate still leaves the value at 0, so hourly shifts contribute nothing. A null shift list still returns 0 in the second and third methods and skips the loop in the first. The date filters are untouched. A test would be a regression check: compute totals for a job with a set rate, a job with a null rate, and a client-payment job, and confirm the numbers match what they were before. I also need to make sure every use in each method is renamed so nothing still refers to `m`.